Update notifications have no limits yet: nothing stops the update check from showing one every time it runs. The wish is to cap how often an update notification appears, counted separately for each installed version, so users are not nagged repeatedly about the same update.

PrefKeys today only groups aliases of PopStrings constants, such as TimeKeys. The update receiver, UpdateCheckReceiver, needs somewhere to keep its own limit state in the default preferences. It needs three things: the key the counting is done under, how many times the notification has been shown under that key, and when it was last shown. UpdateHelper.getCurrentKey supplies the counting key as the installed version code. So when the stored key differs from the current one, the count probably resets, and each version gets a fresh allowance.

I'm adding these as plain string literals at the top of PrefKeys, not as PopStrings aliases. They are not pop-rule keys, and the class comment has to say that these three belong to PrefKeys itself. A test should check that the count resets when the version key changes and that the time of the last show is kept.